The create-invoice data bindings still type their invoice view model as InvoiceViewModel6, but the screens use InvoiceViewModel2. Because of this mismatch, the correct view model cannot be passed into the bindings. The bindings need to accept and hold InvoiceViewModel2 so the create-invoice layouts work with it.

CreateInvoiceBindingBase keeps a protected invoiceViewModel field and declares an abstract setInvoiceViewModel, both typed as InvoiceViewModel6. CreateInvoiceBinding implements that setter, casts the variable with id 98 to InvoiceViewModel6 in setVariable, and reads termsField, referenceField, memoField and noteField from it. The same type sits on the setters and fields of the other invoice bindings: BaseDataBinding, ItemCardBindingBase, CreateInvoiceNoteBinding, AddAttachmentBinding, BindingBase2 and CreateInvoiceHeaderBinding. I will switch each of them to InvoiceViewModel2 rather than add a second overload, because the abstract signature and the concrete override have to match exactly.

The generated reads of the field values also have to become ObservableValue3, probably because that is what InvoiceViewModel2's FormField values expose. That still needs a check. Any callers that pass an InvoiceViewModel6 need a look too. A test should bind an InvoiceViewModel2 through setVariable with id 98 and confirm the terms, reference, memo and note values reach the views.